The date picker and the date-and-time picker builders each carry their own copy of the year range and initial date settings. The copies are identical, so they can drift apart. The goal is one shared definition of these settings. Callers should keep setting them the same way, with chained builder calls.

Right now, DatePickerPopWin.Builder and DateAndTimePickerPopWin.Builder both extend BaseBuilder. Each one declares minYear (default 1900), maxYear (current year plus one, taken from Calendar) and dateChose, plus the fluent setters minYear, maxYear and dateChose that return Builder. The only real difference is the doc comment on dateChose. I'll add an abstract generic DateBuilder<B> inside BasePickerPopWin that extends BaseBuilder<B>. It will hold those three fields with the same defaults, and its setters will return (B) this, so chained calls on each concrete Builder keep their subtype. This follows the self-typed pattern BaseBuilder already uses.

The fields become package-private instead of private. That way each build() in the same package probably still reads minYear, maxYear and dateChose directly. Because the defaults are unchanged, behaviour should not change. Both picker files then drop their copies and their now-unused Calendar import, and BasePickerPopWin needs Calendar imported. A test should check that the chained setters still compile against each concrete Builder and that the default year range is unchanged.